The switch reply handler does not follow the reply-handler contract that the refresh and switch-poll handlers are moving to. A File > Commit All run that switches the terminal to its saved configuration therefore cannot hand it the switch reply and act on the state it sets. It should work like the other handlers so the commit can continue.

Today the handler exposes onSwitchReply and matches the reply against log.getActiveSource(). It sets state 6 only when the reply comes from that source, its status is 0 and the transaction has no failures. A null active source, a different source, a nonzero status or a transaction with failures all log a message and set state 0. The commit flow writes values, saves, switches and reads again, and it dispatches each reply through Command's onEvent, matching against getPendingFrame(). Under its current method name and source accessor, this handler cannot take part in that flow.

I will rename the entry point to onEvent(TransactionEvent). I will also compare and fetch the transaction through getPendingFrame(), the same as the refresh and switch-poll handlers. Adding an adapter around the old name would only keep two ways of tracking the outstanding request. The branching and the state values stay as they are. The null check still comes first, so a reply with no pending frame reaches the state-0 path without calling equals. I still need to check that the type behind log offers getPendingFrame() and logMessage(), and that every caller of onSwitchReply is updated. A test should pin down state 6 on the single success path and state 0 for a null pending frame, a mismatched source, a nonzero status and a transaction with failures.